TaskUtils carries leftover locals that are never read: a PackageManager in the method that builds the list of running apps, and an ActivityManager in getRunningAppCount. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

Running processes now come from AndroidProcesses.getRunningAppProcesses(), so the system managers fetched at the top of these methods are mostly dead weight. In getRunningAppCount, the ActivityManager from getSystemService is never used, because the count is just runningInfos.size(). In the list-building method, the PackageManager from context.getPackageManager() is probably unused as well, but I need to read the whole loop body before dropping it. If the loop uses pm, for labels or icons for example, it has to stay. The ActivityManager in that method is still assigned, and I leave it alone unless I can confirm the rest of the method never reads it.

Removing these getter calls only drops unused locals. The results, the returned values and the order of the AppInfo list all stay the same. After the edit, the PackageManager import may be unused, so I need to check it and remove it if so. No new test is needed. The existing tests should still show that getRunningAppCount equals the size of the process list and that the app list is built as before. This fits the same cleanup in ServiceChecker, ProcessSettingActivity and RocketService.